In the shape cropper, decodeSampledBitmap copies its requested width and height into local variables that do nothing except get passed straight on. This adds noise to code meant to decode thumbnails at a reduced size. Clean it up so the method reads plainly while the decoding behaves exactly as before.

Right now decodeSampledBitmap copies reqWidth and reqHeight into sWidth and sHeight. It never changes them and uses them only as arguments to calculateInSampleSize. The decode flow stays the same. It first reads the bounds with inJustDecodeBounds set to true on the resource ImageStore.thumbnailIds[index]. It then computes inSampleSize and decodes for real with inJustDecodeBounds set to false. The copies suggest the size might be adjusted somewhere, but nothing adjusts it, so anyone reading the method has to check for no reason.

I'll pass reqWidth and reqHeight straight to calculateInSampleSize and drop the two locals. I considered leaving them in case scaling logic is added later. That only keeps the confusion, and a local can be added back when it is actually needed. The parameters go through unchanged, so inSampleSize for any index and size should be identical. A test that checks the decoded bitmap's dimensions for a known thumbnail and requested size will confirm nothing shifted.